The horizontal tab container's scroll-into-view logic uses misleading variable names. The values for the tab's and container's right edges are called leftTab and leftContainer, and the real left edges are called leftTab1 and leftContainer1. A comment has to warn readers about this. Rename them so each name says which edge it holds, with no change to scrolling behavior.

When a tab is selected, IndexTabContainer reads the tab's and the container's screen locations. It then computes two pairs of values. The first pair adds getMeasuredWidth() to the x position, so those are right edges, yet they are named leftTab and leftContainer. The second pair is the raw x position, so those are the real left edges, named leftTab1 and leftContainer1. The logic itself is correct. If the tab's right edge is past the container's right edge, it scrolls by the overhang. Otherwise, if the tab's left edge is before the container's left edge, it scrolls by that negative difference. The only problem is the naming, which forced a "despite the names" comment.

I'll rename the first pair to rightTab and rightContainer and the second pair to leftTab and leftContainer. The comment then becomes a plain description of the edge comparison. I'm keeping the if/else-if structure, the strict comparisons and the scrollBy arguments exactly as they are, so behavior cannot change. The vertical container has the same naming problem, with heightTab and the leftTab1 pair, and should get matching bottom and top names. A test should check that a tab overhanging on the right scrolls by the positive difference, one overhanging on the left scrolls by the negative one, and a fully visible tab does not scroll.